The screen checker's faults entry point takes a second "dump" list, which is supposed to be filled with every shown view's class, id, place and size. The callers in the screen walk tests always pass null. The method also fills a Rect from getWindowVisibleDisplayFrame and then throws that value away. This unused debugging path makes the API noisier than it needs to be. Faults should take only the root view and return the same fault lines as before, and the tests should call that simpler form.

Right now faults(root, dump) fills a Rect from root.getWindowVisibleDisplayFrame and then immediately overwrites it with the root's on-screen location and its width and height. The first call does nothing useful. The dump list goes down through every recursive walk call, and whenever it is non-null each visible, non-ball view appends its name and short rect string. The callers I know of in ScreenWalkTest, the drawer check and the per-page decor view check, pass null. So the dump branch probably never runs in tests, though I should search the project for any other caller before dropping the parameter.

I'll remove the parameter completely rather than keep an overload that defaults to null. A second entry point would keep the unused listing code alive, and the method is small enough that someone can add a dump again if they need one. I'll build the screen rect once, straight from getLocationOnScreen and the root's size, and drop the getWindowVisibleDisplayFrame call. The resulting bounds are identical, because the old code overwrote the rect with those same values. walk loses its last argument, and the recursive child call drops it too. The checks themselves stay as they are: the 0 px check on controls that are leaves, the scroll tracking and the skipping of the ball.

Both calls in ScreenWalkTest change to the one-argument form. Their assertions stay the same, expecting an empty fault list for the drawer's menu view and for each 360×740 decor view. Those tests are what should confirm that the fault output does not change after the cleanup.